The audiobook helpers on MediaControllerCompat.TransportControls call methods named d and f, whose meaning is unclear. It is hard to tell which transport action each one starts. The helpers should plainly start playback, or only prepare, for the given audiobook, so callers and readers can trust what they do.

Right now sendAudiobookProgress and sendAudiobook each call a one-letter method on TransportControls, d and f. Both pass the audiobook's uuid first and a Bundle second. The progress variant puts the audiobook under "audiobook" and the optional request under "custom_progress", and a null request is stored as null. The plain variant puts only the audiobook in. The bundles are built correctly; the trouble is the call target. From the names alone I can't be sure which media-session action runs. The shape of the calls, a media id plus extras, fits playFromMediaId and prepareFromMediaId. Sending progress should start playback. Sending just the audiobook should only prepare it.

So I'll call playFromMediaId in the first helper and prepareFromMediaId in the second, and leave the extras keys alone. The receiving side probably reads the same keys through onPlayFromMediaId and onPrepareFromMediaId, and that still needs a look. A test should check that each helper reaches the intended callback with the uuid and an intact bundle, including a null "custom_progress".